Every Robolectric test that touches the Flutter bridge has to prepare the app by hand first. It swaps in a bare Application, flips AppContainer's private isReady flag through reflection, and sometimes calls UtilsSdk.init, initialises FlowManager or registers plugin handlers. This is brittle and copied from test to test. Tests should run against the app's real startup with none of this setup.

ShortcutControlTest currently forces a plain Application with @Config(application = Application.class). Then, before building its FlutterEngine, it reaches into AppContainer and sets the private isReady field to true by reflection. The sibling tests (ApiScopeTest, PushTest, LinkPluginTest, AuthSsoTest) do the same. Some also call UtilsSdk.init, wire up LinkxApplication and FlowManager by hand, or register the "auth" handler with NativePluginManager.registPluginHandlerCls. The root cause is that the tests bypass the manifest's application class, so the initialisation that class would do never happens. Each test then fakes the part it needs. Poking a private flag couples the tests to AppContainer internals, and any new startup step breaks them again.

I'd rather drop the @Config override and let Robolectric build the real application. That probably needs changes elsewhere so its onCreate can run in the test environment and leave AppContainer ready on its own. For this test, that means removing the Config annotation, the reflection on isReady, and the now-unused imports. The test itself should still check that both launcher shortcuts are published and that launching one reaches link.launchLinkService.